The shop setting that decides whether the size guide's web view handles certain links in the app (login, basket, add to basket) now goes by a new name describing native link handling. The size guide web client still asks for it under the old name. It should follow the renamed setting so it keeps building and behaving the same.

Right now both `onPageStarted` and `shouldOverrideUrlLoading` read the first shop settings from the default Realm. They call `isUrlInterceptionEnabled()` on it before running their URL checks. Those checks are substring matches, so "/cart" would also match inside "/cart/add". For that reason "/cart/add" is tested before "/cart", and returning true stops the load. The accessor on the settings model is being renamed to `isNativeLinkHandlingEnabled()`, which better says what the flag is for: routing these links to native screens. So both call sites have to switch to the new name. I would rather rename the call sites than keep the old name as an alias, because two names for one flag invite drift.

The behaviour should not move at all. The settings lookup stays the same, as do the order of the checks and the return values. Only the accessor name changes. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. A test should pin down two cases. With the flag on, a "/cart/add" URL is consumed and "/account/login" is still caught in `onPageStarted`. With the flag off, neither method does anything special.